Many fields in the game's screen and form classes have names that don't say what they hold. For example, `itemWidths` actually holds each level's best frame count, `overlays` holds the main-menu badges, `pausedForm` is the running game form, and `widthValue` is the current level's frame count. Readers of the level-end test and the other tests can't tell what is being asserted. The task is to give these fields names that match their meaning across the code and tests, with no change in behaviour.

The level-end test checks that finishing level 1 unlocks level 2. It asserts that the first entry of `MainMenuScreen.itemWidths` is positive and no greater than `Form.widthValue`. It grabs `GameScreen.pausedForm` while a level runs, and it nulls `MainMenuScreen.overlays` to prove the menu rebuilds it. In the menu code these names mislead. `itemWidths` is compared against and saved as the best per-level frame total. `overlays` is the pair of badge forms built from one pool slot in `onClose`. `pausedForm` is the live game form, not only a paused one. The test reads as nonsense because the fields were named by shape, not purpose.

I'm renaming rather than adding comments, since these fields are public statics touched from tests and several screens. A comment at the declaration wouldn't help at the use sites. The new names are `levelBestFrames`, `levelTargetFrames`, `levelStats`, `badges`/`badgeSlot`, `readyForm`/`readySlot`, `gameForm`, `levelFrames`, `pickupCount`/`pickupTotal`, `currentLevel` and `speedX`. Every reference has to move together: the MainMenuScreen declarations and `onClose`/`releaseAll`, the stream reading in `onInit`, `recordResult`, and ProgressTest and RulesTest. RulesTest's probe parameter `errorCode` becomes `speedX`, since it sets horizontal speed. Other users of `GameScreen` and `Form` probably need the same sweep, and I'll let the compiler find them.

The behaviour must not change. So the existing tests are the check: unlock persistence, best-time retention, the restart resetting score and position, and the badge forms being rebuilt on return to the menu should all still pass untouched apart from the names.